The Room database implementation for the well data store does not build against the real Room and androidx.sqlite libraries. It imports helpers, migration base classes and SQLite types from package names that are not the library ones. Its schema-check column descriptors pass arguments in an order the library's column type does not take. Its auto-migration overrides also do not match the signatures the database base class declares. The class should compile against the actual Room, androidx.sqlite and Kotlin runtime APIs, and keep the same schema checks and migration steps. Without that, the app cannot open or migrate its local database.

This class creates the Room open helper, validates each table against expected column and index descriptions, and lists the auto migrations. Today it pulls Callback, Intrinsics, Migration, DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and a ConfigurationBuilder from short packages such as callback, intrinsics, migration, roomutil, sqlite and sqliteconfig. None of these are the androidx.room, androidx.sqlite or kotlin.jvm.internal packages that the library classes live in. The overrides and the base class it extends probably cannot line up while it resolves them there. So the first step is to point every import at the real location: Intrinsics in kotlin.jvm.internal, Callback as RoomDatabase.Callback, Migration and AutoMigrationSpec under androidx.room.migration, DBUtil and TableInfo under androidx.room.util, and the database and open-helper types under androidx.sqlite.db.

Once TableInfo is the real one, the Column constructor calls stop matching. The current calls pass the primary-key position first, then a 1, then name, type, null and true. The library constructor takes name, type, notNull, primaryKeyPosition, defaultValue and a created-from int, in that order. I reorder every descriptor that way. Every column is declared NOT NULL, so notNull stays true. The primary-key position stays 1 only for the key column: from_timestamp, from_depth, and id in the parameter and parameter_offset tables. Every other column gets 0. The default value stays null, and the trailing int becomes 1. The comment above the first map says the key marker is the first argument, so it has to say fourth now. I keep the expected index sets unchanged, including the non-unique one for parameter_offset.

The helper configuration uses a mutable builder with public name and callback fields. The androidx.sqlite Configuration exposes a static builder(context) that returns a Configuration.Builder with fluent name(...), callback(...) and build(). I switch to that API. I keep the Intrinsics null check on the context in front of it, so a null context still fails before the factory's create is called. RoomOpenHelper is still passed as the callback, so create, upgrade and open keep going through the delegate.

The two auto-migration overrides currently use Map<Class<Object>, Object> and Set<Class<Object>>. The base class declares them with Class<? extends AutoMigrationSpec> and AutoMigrationSpec, and @Override will reject anything else. I change only the signatures. The method bodies keep returning the same three migration instances and an empty spec set. I am not touching which steps are listed in getAutoMigrations; that question is separate from this fix.

This cannot land alone. The auto-migration classes have to extend the androidx Migration and override migrate(SupportSQLiteDatabase), calling execSQL instead of execute. The DAO implementations have the same problem. They call short names such as RoomSQLiteQuery.l, CoroutinesRoom.b and c, DBUtil.c and CursorUtil.b, and they import coroutine, Unit and statement types from the wrong packages. Those move to acquire, execute, query and getColumnIndexOrThrow, with the kotlin and androidx imports, and to the SupportSQLiteStatement bind signature. Other DAO implementations probably need the same treatment and still need a look.

The most useful test creates a fresh database through Room and opens it, so onValidateSchema runs against the real tables. A wrong notNull flag, primary-key position or index uniqueness then shows up as the Expected/Found failure. A migration test should start from version 1 and apply the listed auto migrations. It should check that the parameter table and its unique param_name index exist afterwards, and that parameter_offset has its non-unique value_param_name index. Those checks pin the descriptors to the CREATE statements the migrations actually run.